The home screen's task banner misbehaves. Its two-minute countdown starts as soon as the screen opens, even when the banner is hidden because there are no unfinished tasks, and it keeps running after the banner goes away. Each time the task list reloads, the unfinished-task count grows instead of being recounted. And after a user finishes head certification, the home screen is not told, so the banner does not update. The banner and its countdown should reflect the current task state, including right after certification.

Right now the fragment builds `mTimer` and calls `simulateProgress()` straight away in view creation, so the countdown starts before any task data arrives. The task callback then decides whether to show `rel_time`. When it shows the banner, it resets and restarts the timer, which is fine. When it hides the banner, it leaves the first timer running with its tick and finish handlers still attached. I want the timer created up front but started only from that callback, and I want an explicit `mTimer.reset()` on the hide branch. That way a reload that hides the banner also stops any countdown a previous load started.

The count bug is simpler. `unFinishTask` is a field that the loop over `taskListBean.getData()` only ever increments. A second load therefore adds on top of the first, and the show/hide decision drifts. Zeroing it just before the loop fixes that. I prefer this to moving the counter into a local variable, because other code in the fragment may read the field; that still needs a check.

For certification, `CetificationActivity` now posts an `IsCetifationEvent` after a successful head upload. The fragment registers with EventBus when its view is created and unregisters in `onDestroyView`. The pairing matters: registering in `onCreate` while unregistering with the view would leave the fragment unregistered when the view is recreated. EventBus also rejects a subscriber that has no `@Subscribe` method, so I need to confirm the fragment has a handler for this event, probably one that reloads the tasks. Tests should check three things: the countdown does not run when the banner is hidden, the unfinished count stays right across reloads, and posting the event refreshes the banner.